The ad manager singleton is hard to follow and maintain. Its reactive wiring goes through internal library classes with unclear names instead of the library's public API. Its member names no longer match what callers and the rest of the ad code expect, in particular the repository property and the startup entry point. I want this object to use the public reactive API with the same ready and context signalling, and to expose clearly named members that callers such as the view-model factory and the ad loader can reference consistently.

Today `AdmobManager` creates its two subjects through a class called `f` and wires them with `q_2(...).e()` in `init` and `d0_2(contextSubject, ..., b_2.c, 1).c()` at the end of `registerContext`. These names are unclear, and they reach into internal packages of the reactive library. From their arguments, the first probably attaches a callback after each ready emission and subscribes. The second probably subscribes the context callback with a default error handler. I plan to express both directly with `PublishSubject.create`, `doAfterNext(...).subscribe()` and `subscribe(callback)`. That keeps the intended behaviour readable and moves the code off internal classes. Wrapping the existing helpers would still leave those internal dependencies in place. I still need to check that `CallbackAdapter` satisfies both the consumer type `doAfterNext` expects and the one `subscribe` expects, which is why its lambdas take `Any?`.

I am renaming at the same time. `adsRepository` becomes `repository`, `registerContext` becomes `initialize`, and the update time is read through `getConfigUpdateTime()`. Every caller has to follow: the view-model factory, `AdManager`'s config flow, and probably the application class that calls the entry point. `contextSubject` becomes public, probably so that other code can emit into it; I should confirm who needs that access. The `lateinit` contract does not change, so reading `repository` before it is assigned still throws.

One thing needs a look: `initialize` subscribes to `contextSubject` on every call. `adManager.init` guards itself with `isInitialized`, but that guard does not cover this subscription. A test should pin down three things. `notifyAdsReady` emits `true` through the ready subject once `repository` is set. Calling it without `repository` assigned throws `UninitializedPropertyAccessException`. `initialize` leaves a live subscriber on `contextSubject`.